The column chart view carries logic that no caller uses. Every screen that shows a column chart switches off automatic viewport calculation and zoom, and supplies its own viewports. Yet the view still recomputes its viewports from the data, listens for pinch gestures and tracks flags that are always off. This makes the widget harder to read and to reason about. The chart should simply draw the data within the viewports the caller provides and allow horizontal dragging inside the maximum viewport. Existing call sites must keep compiling unchanged.

Today ColumnChartView holds two flags, viewportCalculationEnabled and zoomEnabled, and both default to true. When calculation is on, setColumnChartData sums each column's SubcolumnValue entries and takes the tallest stack as the top. It then builds a maximum viewport from -0.5 to columns.size() - 0.5 horizontally, with the top forced to 1 when every sum is zero, and copies that into the current viewport. When zoom is on, a ScaleGestureDetector rescales the current viewport's width around its centre and passes the result to moveViewport. onTouchEvent feeds every event to both the scale detector and the gesture detector.

The callers always switch both features off and set the maximum and current viewports themselves, so none of this code ever runs in practice. The cost is still real. There is an extra detector on every touch, a clamp in moveViewport that only exists to keep a pinch from collapsing the width below 1, and a data setter whose effect depends on a flag. I want the view to do only what is actually used: store data and viewports, draw through ColumnChartRenderer, and drag horizontally.

I keep setViewportCalculationEnabled and setZoomEnabled, but their bodies become empty, and a comment on each says calls are ignored. I could delete them, but then every call site would need editing, and those calls pass false anyway, so ignoring them matches current behaviour. The risk is a caller that passes true and expects auto-fitting, since it would now get nothing. I still need to check every call site and confirm that each one passes false and sets both viewports explicitly. The data setter will then only store the data and invalidate, and the viewports stay as the caller left them. The now-unused imports for Column, SubcolumnValue, List and ScaleGestureDetector go too.

In moveViewport the width becomes simply the smaller of the requested width and the maximum viewport's width, and the lower bound of min(1, max width) goes away. Without pinching, the requested width probably just comes from the current viewport during a drag, so this lower bound most likely no longer matters. I should still check what else calls moveViewport, for example setCurrentViewport, in case a caller can hand in a current viewport narrower than 1. With the clamp gone, such a viewport keeps its narrow width instead of being widened. The left and right edge clamping against the maximum viewport stays as it is.

Some edge cases need care. If data arrives before any viewport has been set, hasViewport stays false. Drawing then depends on the existing guard, and onTouchEvent falls through to super.onTouchEvent. Before, setting data with calculation on would have set hasViewport as a side effect. Callers that set data first and viewports later will now see nothing until the viewports arrive, which is another reason to confirm the order at each call site. onTouchEvent now returns the gesture detector's result or falls back to super.onTouchEvent.

A test should check four things. First, that setColumnChartData leaves both viewports exactly as set, even with data whose stacks are taller than the current top. Second, that a horizontal drag moves the current viewport but keeps it inside the maximum viewport, with the width unchanged. Third, that a two-finger gesture no longer changes the width. Fourth, that calling either setter with true changes nothing.